The app no longer compiles after the workflow lookup helpers and the navigation model classes changed shape. The lookups now want non-null arguments and may return nothing, and the sub-workflow and task navigation records no longer go into intent extras without ambiguity. The incomplete-forms list should still reopen a tapped form at the screen where it was left. Home back-navigation, completed-form viewing and message-to-form links should also build and behave as they did, carrying the same navigation extras.

In onFormClick the fragment passes its nullable `context` straight into `FormWorkflowUtils.getWorkflowByUuid` and `SubWorkflowUtils.getSubworkflowByKey`, then uses the results as if they were present. It also hands `navi` and `task` to `putExtra` with no further hint. Those calls worked while the helpers were seen as platform types. Now the parameters are probably non-null and the returns nullable, so Kotlin rejects them. `putExtra` also fails because the nav and task classes probably match more than one overload, most likely both Parcelable and Serializable.

I keep the current runtime behaviour rather than add new null-handling paths. Asserting `context!!` and the returned form with `!!` gives the same crash-on-null that the platform types allowed before, and `subFlow!!` is already asserted. An early return on a missing form would be kinder, but it is a behaviour change I'd rather make on its own. For the extras I cast to `Serializable`. That selects the overload, and the readers of "SUBWORKFLOW_NAVIGATION" and "TASK_NAVIGATION" probably use getSerializableExtra, though that still needs a look. If they read Parcelable, the cast would break them at runtime.

The same changes go to the other callers: HomeActivity's back-press path, the completed-forms view, the messages screen, the shared-forms adapter and ChecklistBFragment's fail-target path. Renamed accessors such as `setComplete` and `isFailed` need updating too. A test should open an in-progress form in each of its three states: main flow, sub-workflow and task. It should check that the right screen opens and that the nav extra reads back with its updated `currentScreen`.